The bid information screen's view model is hard to read. It keeps its Context in a field called context2, the constructor parameter is named application even though it takes any Context, and the constructor creates a stray SingleLiveEvent that is never stored or used. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the fragment and document adapter.

BidInfoViewModel takes a Context named application. It passes that to the BaseViewModel constructor, stores it in context2, and keeps the WebAPI. In between it runs `new SingleLiveEvent<>()` as a bare statement, so the object is discarded at once and does nothing. Both fetchBidInfo and updateBidInfo read context2 only to call NetworkUtil.isConnected before setting the LOADING state and enqueuing their Retrofit calls. The "2" suffix hints at another context field that doesn't exist, and "application" misdescribes a parameter typed as plain Context. I'll rename the field and parameter to context, assign with this.context, drop the dead allocation, and update the two isConnected calls.

I'm not adding an application-context conversion or changing which Context is passed. The constructor signature keeps the same types and order, so callers and factories that build the view model are unaffected. Renaming a private field touches nothing outside this class. Still, I should grep for any reflective or accidental use of context2, though probably none exists. A test only needs to confirm behaviour is unchanged: with no connection, fetchBidInfo still posts the ERROR state with the no-internet message and updateBidInfo posts only the message. With a connection, each posts LOADING with its existing text before calling the matching WebAPI method.